The review manager list row's binding still types its secondary item as the old header state type. The list now works with the review manager list item model, so every row should bind that model. That way the title, subtitle and avatar image come from the list's real data.

Today the abstract binding class declares the secondaryItem field and the abstract setSecondaryItem setter with the header item type from the state package. Meanwhile the review manager view model now imports and works with ReviewManagerListItemModel from the reviewmanager.models package. The row binding therefore can't receive the model the list actually produces. The generated variable dispatch casts whatever it gets to the declared type, so any mismatch fails at runtime. I'm not adding an adapter or a conversion between the two types. I'm retyping the field and the setter to ReviewManagerListItemModel, and the item setter stays as the ImageLoaderFactory one.

The implementation class has to change with it. Its variable dispatch case, its setSecondaryItem override and its rebind body all use the old type. They also use the old field name mSecondaryItem and a setOverviewItem that no longer matches the abstract setItem. The image call there also moves to loadMediaImage. The layout XML's variable type and any caller that sets the secondary item probably need a look as well. A test should bind a list item model and check that the title and subtitle are set and the avatar loads. It should also cover a null item or a null loader, since both get passed through to the image loader unchanged.